When the JMX SOAP service connects, it never records which transport connector opened the connection, and closing it leaves no trace of that either. Whatever reads the service's main connector probably gets nothing, or something stale after close. The connecting connector should be remembered while connected and forgotten on close.

Right now the connect path in JMXSoapService calls _jmxSoapTransportService.connect with _protocol and the host, naming host and credentials from transportConfigs, but _mainTransportConnector is never assigned there. close() only calls _jmxSoapTransportService.close() and ignores its connector argument. So the field that is meant to identify the live connection never reflects it. I still need to look at every reader of _mainTransportConnector to confirm it expects exactly this.

I will assign the field right after the connect call, inside the same block and try. That way a connect that throws leaves it untouched and the catch handles it as before. In close() I will null the field before delegating, whatever connector is passed in. Keying the clear on the argument would be the other option, but close has never used its argument, and changing that now would be a separate behaviour change. A test should check three things: after a successful connect the field holds the given connector, after a failing connect it is not set, and after close it is null.